In the online song cut dialog, the play/pause button does not give a working preview of the selected range. Pressing play should start the track at the chosen selection start. When playback reaches the selection end, it should jump to near the end of the track, so users hear only what they picked.

The watcher runnable polls `clickListener.adapter.mediaPlayer` until its position reaches `adapter.end`. It then pauses, seeks to `clickListener.duration - 1` and restarts. But the listener's `adapter` is a private `SongListAdapter` that has no player or selection bounds, and the listener has no `duration`. So the watcher cannot do its job for the cut dialog. I'm giving the listener a second constructor that takes the `OnlineSongAdapter` and the duration captured when the dialog is built. Its click branch seeks to `onlineAdapter.start`, starts playback, swaps the button icon and launches a new watcher thread. The watcher then reads the player and `end` through `onlineAdapter`.

I'm keeping the existing `SongListAdapter` path as it is, with `onlineAdapter` null and duration 0. The watcher is only started from the online branch, so it should never see a null `onlineAdapter`. The catch for `IllegalStateException` stays, which covers a player that is released while the thread is still polling. A test should check three things. Play seeks to the selection start. Reaching `end` triggers a seek to `duration - 1`. The song-list toggle behaves exactly as before.